Two comments in the gas generator's update-tick procedure describe behaviour the code does not have. One says the slot 1 reduction can leave the two input slots uneven. The other says the east/west and north/south branches can both fire in one tick. Both should describe what actually happens, so nobody "fixes" a problem that does not exist.

Right now, the note on the slot 1 block warns that slots 0 and 1 can drop unevenly when only one handler write applies. That is speculation about handler failure, not something this rule produces. The slot is simply reduced separately by the same rule, and I want the comment to say only that. The bigger error is above the north/south branch. It claims both branches can run in one tick when conveyors sit on both axes and each slot still holds at least 4. But that branch needs a TransportadorhorizontalBlock at z+1 or z-1. When the first branch fires, it places RedstoneliquidoBlock with flag 3. Before I write that this liquid replaces any conveyor at z+1 and z-1, I need to confirm that the first branch's placements really cover both of those positions. If they do, the second check cannot pass in the same tick, whatever the slot counts are.

This is a comment-only change and the logic stays as it is. The same kind of comment correction is under way in the refinery and heavy assembler procedures, and other procedure comments probably need the same check. If I add a test, it should pin down two things: with conveyors on both axes and enough items, one tick fires only the first branch, and slots 0 and 1 both drop by the same amount.